Alerts and recent searches don't describe their searches in a way people can read. An alert row prints its search as raw decoded JSON. A recent-search row shows the operation's enum name ("FOR_SALE") over a placeholder ("operacion"). Both lists should read the way the filters screen does. The title should be the operation's label as its button shows it, such as "Venta". Under it should come the chosen values in the filters' own words, such as "Dormitorios 3, Casa" or "Precio desde 100.000, Departamento". Users should recognise a saved search or alert at a glance, without decoding parameters.

Right now the two lists describe a search differently, and neither does it well. `Alert` has a `search` getter that URL-decodes `parameters`, and the alert row puts that JSON straight into `txtAlertSearch`. `RecentFiltersAdapter` shows the `title` and `description` stored on the `SerializedFilter`, which the current test pins as "FOR_SALE" and "operacion". Those stored strings carry no values, and alerts have nothing like them, so patching either source won't fix both lists.

I'll add one helper in this utility file, `describeSearch(context, parameters, catalog)`. It takes the URL-encoded JSON form an alert already keeps and returns the operation label and a values line. Recent searches can feed it `filter.toSearchParameters()`, so both rows go through one path. That call probably needs to produce the same encoded form an alert holds, which I should confirm. The `search` getter on `Alert` then goes away, and the import moves here.

The helper decodes the parameters and parses them with a Moshi `Map` adapter. It builds name lookups from the catalog: real-estate types together with their subtypes, and features by `displayName()`. It adds "COMPANY" and "PARTICULAR" mapped to the advertiser buttons' strings. It folds keys by stripping `_min`/`_max`. When both bounds are equal, a single value is shown ("Dormitorios 3"). Otherwise the lowercased "desde"/"hasta" strings from the onboarding resources precede each bound, under the row title from a small param-to-string map. An upper bound equal to `Int.MAX_VALUE` means "N+" and is dropped. Keys prefixed `real_estate_` resolve through the types map, and the rest go through the names map. Anything unknown falls back to the raw value. `operation_type` is skipped because it becomes the title, and `location`, `polygon` and `sort` are skipped because the search keeps no readable name for them. The operation is found by indexing `SearchType` values other than `NONE` against the `operation_labels` array, with an empty string if nothing matches.

Some edge cases need care. If a key has no `_min`/`_max`, both bounds are null, so `range` is null and the plain-value branch handles it. A range key missing from `rangeTitles` is dropped rather than shown untitled. The `Int.MAX_VALUE` check and `toIntOrNull` compare string forms. That probably assumes the bounds arrive as strings: a Moshi-parsed number would come back as a Double and skip thousands formatting. I need to check the real parameter shape. The catalog can be null before it loads, and then ids show raw instead of crashing.

Other pieces move with this. `AlertListingFragment` gets the catalog from `SearchViewModel.onboardingState` in the activity scope. The alert row gains a `txtAlertValues` view in its layout. `RecentFiltersAdapter` reads the catalog from its fragment's view model. Analytics still tracks `item.title`, unchanged.

For tests, the filters test should save a sale search with 3 bedrooms and "Casa", plus a bare rent search. It should expect "Venta", "Dormitorios 3, Casa", "Alquiler", with no values line for the rent search. The alerts test should expect "Venta", "Precio desde 100.000, Departamento" and then the e-mail status as the row's first three texts. That checks thousands formatting, the lowercased bound word, and the subtype lookup.